The 盯盘 (monitor) tab does not build its per-version setting rows properly. Each row should show the version, its current monitor status and a tappable icon. Non-VIP users who tap the icon should get the "开通会员后才能使用盯盘" prompt, and VIP users should get the settings dialog, whose saved choice then appears in the row. Today the row's layout is bound to the wrong binding class, so none of this works.

In the data binder mapper, the tag "layout/layout_num_monitor_item_0" currently produces a ListBinding. Both the View[] overload (case 146) and the single-View overload call BindingAccess.mapBindings with ListBinding.sViewsWithIds and cast bindings[3] to a RecyclerView. A monitor row is not a list. It is a title, value and icon row, and the test needs to reach binding.iconView on it. The single-View path already wraps the view into a views array, with a comment saying the layout is multi-root to match case 146, but it never uses that array.

I'll have both branches return a TitleIconLayoutBinding built from component and the views array, so the two overloads agree. The alternative is to keep ListBinding and point NumMonitorItem back at layout_title_icon, but that leaves the num-monitor tag mapped to a type its layout doesn't have. Elsewhere, NumMonitorItem inflates layout_num_monitor_item, and MonitorController fills emptyContainer instead of headerContainer. I'd still like to check that TitleIconLayoutBinding has a (component, View[]) constructor. A test should open 盯盘 and see "8001-1\n未设置", press the icon as non-VIP to get the toast, then as VIP save "尾6同及以上" through the dialog and check both the row and the stored setting.